The subscription test moves to the application-records page by setting the view pager's current item directly, so it never checks that a user could actually reach that page. The test should switch pages by tapping the visible tab in the tab strip, the way a user does. It should run on a realistic phone-sized screen and confirm that the pager really moved to the second page.

Right now subscribeOnceSeeTheRecordAndASecondIsRefused casts the area's R.id.viewPager to ViewPager, calls setCurrentItem(1) and idles. That bypasses the tab strip entirely. A broken or zero-width tab, or a tab that does nothing when tapped, would still let the test pass. I want the test to find the tab in R.id.pagerSlidingTabStrip by the adapter's own title for page 1. I trim that title, because tab labels may carry padding. Then I tap it with AppRun.tapShown, which presumably refuses views that aren't shown or laid out. Afterwards I assert with assertEquals that getCurrentItem() is 1. Reading the title from pager.getAdapter() rather than hard-coding a string keeps the test tied to whatever the second page is actually called.

Tapping a shown view only means something if the layout gets real dimensions. So the test gets @Config(qualifiers = "w411dp-h891dp"), a typical phone size, as the neighbouring tests in OverviewJobsTest, QuoteLinkJobsTest and QuoteAreaJobsTest also get. Without it, the strip may measure too small and the tap could fail or miss the tab. The rest of the test, refreshing via menu_Refresh and locating the records fragment, stays as it is. The new assertion pins down that the tab tap, and not a programmatic call, changes the page.